The student arrival-registration fragment starts a background ticker that updates the arrival-time field every second. It never stops, even after the fragment's view is gone. That leaks a thread and keeps posting messages to a stale view, and each revisit adds another ticker. The ticker should end when the view is destroyed.

Right now onCreateView starts a local TimeThread that sleeps, then sends msgKey1 to mHandler, forever. Nothing keeps a reference to it, so nothing can stop it. Its catch block only prints the InterruptedException and loops again, so even an interrupt would not end it. Every time the fragment's view is recreated, one more ticker piles up, all feeding the handler for a view that may no longer exist.

I'll keep the thread in a field and override onDestroyView to interrupt it, null the field, and remove any pending msgKey1 messages from mHandler. That last step matters because a tick already queued could otherwise still reach the torn-down view. The catch then has to return so the interrupt actually ends the loop. I'm using onDestroyView rather than onDestroy because a fragment's view can be destroyed and rebuilt while the fragment itself lives on. The null check covers the case where the view is destroyed twice. A test should check that after onDestroyView the thread terminates and no further msgKey1 messages arrive. The borrow-key fragment and the activities get the same treatment.